The device configuration export is inconsistent with the device display. An array whose only parents are nodes of type 10 still counts as "found", even though displayDevices writes no row for it. The alert settings also get a block for each of those type-10 parents. Separately, every discovery call registers another SYMbol device factory on the node provider. The output should match the display, and discovery should stop piling up factories.

Today `found` is set as soon as an SADeviceNode turns up among the domain nodes, before the inner loop over the direct parents checks `getNodeType() != 10`. A device reached only through type-10 parents produces no rows, yet it still marks something as found. I'll set the flag inside that check, so it only becomes true once a row is actually computed. The alert writer loops over the same `getDirectParentNodes()` result with no filter, so it writes address, status and alert entries for parents the display skips. Skipping type-10 parents there too keeps the two outputs aligned. The alternative is to filter the parent array once in a shared helper. That would be neater, but it touches more code than needed. What type 10 means still needs checking.

The discovery method builds a new SYMbolDeviceFactory and adds it to m_NodeProvider on every call. Its own comment says the constructor already adds one. Those extra factories probably cause duplicate probing or duplicate nodes, so I'll drop them. Tests should check two things. First, a device whose parents are all type 10 neither sets found nor gets alert entries. Second, repeated discovery of the same host still gives one server and one array, as the merge test expects.